The splash screen's data loaders fetch the application object through a fresh cast every time they need the DAO layers, and similar redundant casts and one-off locals clutter other classes. This noise should go so the loading code reads plainly and behaves exactly as before.

Right now the category loader builds its `CategoryRepository` from `((KuwaitCensusApplication) getApplicationContext()).getDaoLayers()`, and `loadDataToRepositoryForRegions` repeats the same cast to get `DaoLayers`. The activity probably already keeps a typed reference to the application in a field named `application`, so these inline casts just repeat that lookup. I'll use `application.getDaoLayers()` in both places. Keeping one typed reference beats sprinkling casts, and it keeps the two loaders consistent.

The main thing to check is that `application` is assigned before either loader runs, likely early in `onCreate`. Otherwise these calls would hit a null reference where the cast used to work. I'll also confirm it points to the same application instance that `getApplicationContext()` returns. The cleanup in the other classes is the same kind of work: redundant casts, a stray local, and needless conversions. A test should check that the splash load still fills the category and region repositories and that nothing fails at startup.